The tag-button code in the stack screen still loops over tags as generic `Entity` objects and then casts each one to `Tag` before using its name or passing it on. The same pattern appears in the tags screen. The casts are noise, and a wrong element type would only fail at runtime. The loops should read as plain iterations over tags and behave exactly as before.

In `StackFragment`, the loop that fills `tagRow1` declares its variable as `Entity`. Inside the loop it creates a `final Tag tagCasted = (Tag) tag`, which it uses for `tv.setText`, `mPresenter.isTagSelected` and `mPresenter.selectTag` inside the click listener. The cast exists only because the loop variable is too general. I'm assuming the `tags` collection is already typed with `Tag` elements; I should check that, because if it isn't, narrowing the loop variable won't compile. My plan is to declare the loop variable as `final Tag tag`, which the anonymous listener needs anyway, and drop the local cast. Once that is done, nothing in the file uses `Entity` any more, so its import goes too. The other approach would be to keep `Entity` and add an `instanceof` check, but that only adds a branch that never runs.

The same cleanup applies to both loops in `TagsFragment`, whose import also becomes unused. In `GridFragment`, the redundant `(Serializable)` cast and its import can be removed as well. Behavior must not change: the same buttons, the same labels, and the same highlight toggle based on `isTagSelected` before `selectTag` runs. A test should pin down that tapping a tag still passes that exact `Tag` instance to the presenter, and that the background toggles on a second tap.